The rate manager's broadcast receiver hard-codes the "rate table updated" action string in two places. If the sender's action ever changes, the receiver silently stops hearing rate table updates. It should listen for exactly the action the rate table side broadcasts, defined in one place.

Right now the receiver inside RateManagerImpl compares intent.getAction() against a literal "com.elvavo.elvavo.broadcast.shatel.rate.table.updated.notification". Its createIntentFilter adds that same literal as the action. Nothing ties either one to whatever the broadcasting side actually sends. A typo or a rename on one side would make the filter miss the broadcast, and nothing would fail loudly. I'll point both spots at RateTableManager.RATE_TABLE_UPDATED. The equals check and the filter then stay in sync with each other and with the sender.

I still need to confirm that RateTableManager.RATE_TABLE_UPDATED exists, is reachable from this class, and holds the action the rate table code broadcasts. If it doesn't exist yet, it has to be created. A test should send a broadcast with that constant's action, then check that the receiver logs "Rate table updated." and runs its refresh path. It should also check that the filter built by createIntentFilter matches that action.